The gift card application screen can leave popup windows behind. If the share popup or the card-type popup is still open when the screen is closed, the window can outlive the activity and leak. Opening either popup again while it is already visible stacks a second window on top of the first. Each popup should show at most once at a time, and none should remain after the screen is destroyed.

Right now the share handler builds a fresh PopupWindow and assigns it to `pw` each time it runs, as its comment says. The card-type handler does the same with `typepw`. Neither checks whether the previous instance is still showing. The old window stays on screen with no reference to it, so the code can't dismiss it, and a second one appears over it. `onDestroy` only unregisters from EventBus, so a window that is open when the activity finishes is never dismissed. That probably causes a window-leak error and keeps the activity context alive.

The fix is to dismiss a showing window before the field is reassigned, in both builders, and to dismiss both in `onDestroy` before `super.onDestroy()`. Reusing one instance would also work, but the content view is re-inflated each time and the builders are written to create windows, so dismissing first is the smaller change. Each window needs a null check because either may never have been opened. The `isShowing()` guard avoids dismissing a window that is already closed. A test should fire the share event twice and confirm only one popup is visible. It should also finish the activity with each popup open and check that neither window leaks.